The scroll listener callbacks on FixedScrollView and FixedNestedScrollView are named onScrollChanged3 and onScrollChanged2, which are confusing and inconsistent. Both listeners should expose a plainly named onScrollChanged callback, so that implementers see a clear and uniform API.

Today FixedScrollView forwards its scroll change to ScrollViewListener.onScrollChanged3, passing itself and x, y, oldx, oldy, but only if a listener is set. FixedNestedScrollView does the same through onScrollChanged2. The numeric suffixes carry no meaning. They probably exist only to keep the two interfaces apart, yet the interfaces are already separate types with different first parameters. I rename both methods to onScrollChanged and keep the parameter lists as they are. Both interfaces are nested in their own view class, so the shared name causes no clash. The views still call the listener only when one is set.

The rename breaks every class that implements these interfaces, whether anonymous classes or activities. Each implementer needs its method renamed, and I still have to search the project for them. A listener written as a lambda keeps compiling, but any explicit override of the old name fails to compile, and that failure is how I find the ones left over. A test should register a listener, scroll the view, and check that onScrollChanged receives the new and old offsets.